The list tool screen under the calc tools has a view model, but nothing in the dependency setup provides it, so the screen has nothing to resolve its state holder from. It should get its view model the same way the other tools do, so the feature works when opened.

ToolModules is a Koin-style object that declares a viewModel entry for each tool, each built with a single get() for its one dependency. Examples are RulerMeasureViewModel, ConvertVm, PdfTextVm and LightSensorViewModel. The list feature in com.peltazo.moudel_aa.module.calc.list has a ListVm, but there is no entry for it here. Any screen that asks for it through Koin would probably fail at resolution time.

The fix is to import ListVm and register it next to the other tool view models. I'll follow their pattern and construct it with get(). I still need to confirm that ListVm's constructor takes exactly one parameter and that its type is already bound in some module. Otherwise the single get() won't match. A Koin checkModules test, or a verify on this module, should show that ListVm resolves along with the existing entries.